In the dialog that shows balances of expenses and other income, the "other income" listing has two problems. Records dated on the "to" date of the range are left out whenever their timestamp has a time of day after midnight. The currency filter on the other-income tab is also ignored: the listing is filtered by whatever currency is picked on the expenses tab. The range should include the whole last day, and the other-income results should follow the other-income tab's own currency selection.

The query for other income filters oi_fecha with a BETWEEN on two to_timestamp values built from txtDesdeOtros and txtHastaOtros in 'dd/mm/yyyy' format. to_timestamp on a date-only string gives midnight. So the upper bound is midnight at the start of the "hasta" day, and any row stamped later that day falls outside. I plan to use a half-open range: oi_fecha >= the start date and oi_fecha < the end date plus interval '1 day'. That takes in the whole final day without making up an end-of-day time like 23:59:59, which can still miss fractional seconds. It also works whether oi_fecha holds a time or only a date. The two bound parameters stay in the same order, so params2 does not change.

The currency block reads cmbMonedaGastos, which belongs to the expenses tab. That looks like a copy-paste slip, and the comment above it repeats the mistake. It should read cmbMonedaOtros. The index mapping stays the same: index 0 means no filter, 1 adds oi_moneda = 1 (guaraníes), and anything else adds oi_moneda = 2. I still need to confirm that cmbMonedaOtros exists and lists its items in that order. I should also check whether the expenses query uses the same BETWEEN pattern, but that would be a separate change.

A test should check three things. A row stamped mid-afternoon on the "hasta" date is included. A row on the next day is excluded. With the two tabs' currency combos set to different values, only the other-income combo affects the other-income results.